LoopPager misbehaves when setAdapter is called more than once, for example when a screen swaps in fresh data. Every call leaves old data-set observers and page-change listeners attached, so notifications and page callbacks fire repeatedly and stale adapters keep reacting. Also, if startPlay is called when auto-play is no longer possible (non-positive delay, no adapter, not loopable, or one item or fewer), an earlier scheduled step keeps running. Both should behave cleanly across adapter changes.

Right now setAdapter creates a new LoopPagerObserver on every call and registers it with the new adapter. It never unregisters from the previous one. It also calls mViewPager.addOnPageChangeListener(this) each time, so this LoopPager ends up registered as a listener N times after N calls. Each page change then runs onPageSelected and the rest repeatedly, and old adapters keep notifying the pager. The fix is to hold a single final mObserver. I unregister it from mAdapter, if there is one, before swapping, then register it on the new adapter. I call removeOnPageChangeListener(this) before adding, so exactly one registration survives. Removing a listener that was never added should be harmless for ViewPager. A null adapter still throws at bindViewPager, and the comment says so. I'm leaving that alone. I'm also not changing what bindViewPager does on the old adapter, but it probably deserves a look.

In startPlay, the guard returns before stopPlay. If the new adapter has one item, or the delay was set to zero, the message queued under the old setup still advances the pager. Calling stopPlay first means a failed precondition cancels the pending step. The comment needs updating to match.

Tests should cover three cases. After setAdapter is called twice, a data change on the first adapter must not reach the pager. One page change must deliver exactly one callback to mOnPageChangeListener. And after startPlay with a single-item adapter, isPlaying must be false.